MarketTabFragment still uses the old callback and tab-selection names: onReceiveBroadcast, onListTitleBroadcast and tabHost.selectTab. Its base class and the tab host have moved to clearer names for global versus local broadcasts and for switching tabs. The fragment should be brought into line so it compiles and keeps its current behaviour.

MarketTabFragment overrides two broadcast hooks. onReceiveBroadcast handles connectivity changes and reloads tag data only when the page is visible. onListTitleBroadcast reacts to ACTION_LIST_TITLE_UPDATE and ignores any broadcast whose list_type extra falls back to -1. The base class probably now declares these hooks as onGlobalReceive and onLocalReceive, so the old methods carry @Override but override nothing. I rename them and leave their bodies alone. Otherwise they either fail to compile or, if @Override were dropped, silently stop being called.

The same goes for the tab host, whose selection method is now switchToTab. The call must still come after setFragments, since the index refers to the adapter's fragment array, and it still passes false. A related screen is moving from single-letter view methods to names like setRenders, setRects and setValueAt, so this is a naming cleanup and not a change in behaviour. A test should confirm that both receivers still fire through the base class and that the default tab is selected on creation.